The kiosk's admin panel opens with no PIN at all, either from five quick taps in the top-left corner or when a loaded page calls the bridge's openAdminPanel. The admin PIN prompt should be required on both paths. The saved email and password are also auto-filled into any page whose path looks like a login page, on whatever host it is on. They should go only to the configured start host. Callback names that pages pass to the speech and photo bridge calls should be restricted to plain dotted names, and stopSpeech should work when a page calls it.

Right now the corner tap handler and the bridge method openAdminPanel both call showAdminPanel directly. The tap comment even says "Direct access without PIN". So anyone who finds the corner, and any page that calls the bridge, reaches the settings where the start URL, credentials and printer are configured. The PIN prompt (showUnlockDialog) probably already exists and then opens the panel after a correct PIN. I still need to confirm it does that and does nothing on a wrong PIN. I'll route both entry points through it rather than adding a PIN check inside showAdminPanel, because the dialog already owns that flow.

In onPageFinished, auto-fill triggers on any URL containing "/account/login" or "/kiosk/login", case-insensitively, and the stored email and password get injected. That pattern matches any host. I'll keep the path test and add a host check. I'll parse the stored startUrl from the "config" preferences, with a default start URL when none is saved, and compare its host with the finished page's host, ignoring case. A missing host on either side makes equals fail or compare null to null. I'll reason through the null case: if both parse to null hosts, it still matches. That is an odd corner but only reachable with odd URLs. Pinning to the start host is simpler than keeping a separate allow-list, and it is the host the kiosk is meant to be on anyway.

startSpeech, takePhoto and pickPhoto store whatever callbackName the page sends, with ifBlank as the only fallback. Those names are later concatenated into evaluateJavascript calls, so any script text in them runs. I'll accept only identifiers joined by dots, using a regex at file level next to lastSpeechCallback. Anything else, blank included, falls back to the existing default for that call. That keeps window.AndroidSpeechResult, window.onSpeech and similar names working. Something like "onSpeech(1)" is rejected and results go to the default. I prefer this over escaping the string, because escaping cannot turn an arbitrary expression into a harmless function reference.

stopSpeech calls speechRecognizer.stopListening directly. JavascriptInterface methods run on the bridge thread, and SpeechRecognizer has to be used from the main thread, which is why startSpeech already wraps its call in runOnUiThread. I'll do the same in stopSpeech, keeping the swallowed exception. Separately, the image picker result reads the input stream and closes it by hand, so a throw from readBytes leaves the stream open. I'll switch it to use so the stream is closed either way; behaviour is otherwise the same.

Other work follows from this. Every test that opens the panel through openAdminPanel now has to go through the unlock dialog. That means a shared helper in the activity tests that checks the "Admin Access" title, enters the PIN and clicks positive, and the same PIN entry and positive click inline in the printer test before it looks up tvPrinterStatus.

The tests should pin down several things. A wrong PIN after five taps does not show the panel's URL field, and the right one does. A login path on a different host gets no injected script, while the start host's login paths still do. A callback like "onSpeech(1)" yields a result delivered to window.AndroidSpeechResult. Calling stopSpeech from a background thread leaves work queued on the main looper instead of touching the recognizer inline.